ConsentDataSource does not compile against the RxJava 2 types the checkout module now uses. It imports BehaviorSubject and Observable from packages the rest of the module no longer references. The casts on the consent subject's value are also too loose to compile. The consent data source needs to build again, with the same behavior as before, so the soft-login consent flow keeps working.

Today ConsentDataSource imports `subjects.BehaviorSubject` and `rx.Observable`. The neighbouring checkout code now points at `io.reactivex.Observable`, `io.reactivex.Completable` and `io.reactivex.functions.BiFunction`. This class is one still out of step, so I'll switch both imports to the `io.reactivex` packages. I could keep a bridge to the old types, but that would only spread the split further, so I'm not doing it.

The other issue is the bare `as? ResponseState.Success` in the method that builds the `ConsentStatus` list and in the method that swaps one template's switch. Kotlin rejects a generic class with its type argument left out. I'll write it as `ResponseState.Success<List<CatalystConsentTemplateViewState>>`. That matches what `getConsentLiveData` exposes in the helper interface. The check is erased at runtime, so behavior doesn't change: a missing value or any non-Success state still yields an empty list. `hasValue()` and `value` should exist on the RxJava 2 BehaviorSubject, but I still need to check what the declarations and emit sites in the unshown parts of the file use. A test should pin down three things: a Success list maps to SWITCH_ON or SWITCH_OFF per template, a non-Success state gives an empty list, and toggling changes only the matching `templateId`.